The subject detail screen can only be opened by code that references its activity class directly. Other modules want to reach it the same way they reach other screens, through a router path, without depending on the subject module. The sibling screens (audit detail, report detail, collect edit) need the same. At the same time, the screen has to keep building against the current shapes of its presenter, the app-config service, the attribute-group adapter, the collect jump parameters, the shared header builder and the selection dialog. Its behaviour must stay the same: header/footer visibility, button rules and navigation.

Today SubjectDetailActivity is a plain ToolbarActivity with no route registration. Any caller has to hold the class and build an intent. The activity already calls ARouter to resolve IAppConfigService, so ARouter is wired into this module. What is missing is an entry that maps a path to this screen. I'll add a Route annotation pointing at the subject-detail path from RouterActivityPath. Callers can then navigate by path, the same way they already resolve services. The same annotation goes on AuditDetailActivity, ReportDetailActivity and CollectEditActivity with their own paths.

The other thing driving this work is that several things this activity calls into now expose Kotlin properties instead of getter methods. Those include the presenter's show-collect bean and audit subject, the person-app flag on IAppConfigService, the adapter's header/footer-with-empty switches, and the preview flag on CollectJumpParam. The old forms no longer compile. Examples are getShowCollectBean(), getAuditSubject(), isPersonApp(), isHeaderWithEmptyEnable and preview. So I switch every call site to the property form: showCollectBean, auditSubject, isPersonApp, headerWithEmptyEnable, footerWithEmptyEnable and isPreview.

Two signatures also moved. createSubjectDetailHeaderViewV2 no longer takes the context as its first argument, so I pass only the detail info and the preview flag. SubjectSelectDialog.show names its list parameter dataList now, so the named argument has to follow. I'll check in the project that the header builder really finds its context another way and that no other overload would catch the call.

I considered keeping Java-style getter names through a shim on the presenter or the service. That would leave two spellings for the same value across the project, and the sibling activities are already moving to property access. Using properties everywhere is more consistent.

Behaviour must not drift. The null-safe chains stay as they are. auditSubject?.collect?.subjectType can still be null. In that case the edit-event handler ignores an event whose type doesn't match, and the Umeng params simply carry nulls. onItemClick still does nothing when showCollectBean is null. The update-button rule still short-circuits on the person-app check before the subject-type check. The change-record tip still needs both the person app and a count above zero. Header and footer still stay visible over the empty view, because the properties are set to true exactly as the old setters were. Each load still builds a fresh header binding and replaces the adapter header. The dialog path is unchanged: a single existing record jumps straight to the collect detail, and several open the selector.

For tests, I want the router to open SubjectDetailActivity by its path, and the same for the three sibling paths. That means checking that route generation picks up all four annotations and that the paths don't collide. On the screen itself, an empty group list should still show the header and footer around the empty view. Tapping an item or the footer entry should start the collect screen with isPreview set. The tip row should show only when the person app reports a positive count. And the update button should stay hidden outside the person app.